In ScoreTracker, the names don't match what they mean. The flag that is raised when a new high score is reached is called "ticker". The argument to recordScore is called "column" even though it is just a value that gets doubled. Rename both so they say what they are, so readers and callers aren't misled.

Right now ScoreTracker keeps a public Toggle named ticker. In recordScore its enabled is set to !gameSession.enabled, but only inside the branch where profile.score is below gameSession.count, so only when a new high score is set. reset() resets it along with gameSession. Nothing about "ticker" says "a new best was reached", and the existing comment has to spell that out. The parameter is called column, and the Javadoc talks about column 4 adding 8. Nothing in the method deals with columns, though: it doubles the number, adds it to the session count and tallies the doubled value in profile.counters.

I'm renaming the field to newBest and the parameter to value, and updating the Javadoc example to match. Behaviour stays the same: same doubling, same comparison, same toggle logic. A rename is enough because the logic is correct and only the names mislead. The field is public, so other code probably reads ticker, and those references need a look and updating. The parameter rename doesn't affect callers. A test that reads ticker should still pass after it is renamed: newBest is set only when the session count goes past the saved score, and reset() clears it.